Dialog-builder and logger classes are imported from many different packages across the codebase. The same names, AlertDialogBuilder and AppLogger, resolve to `alerts`, `oc`, `dialogs`, `ui`, `mb`, `logging` and others, depending on the file. This makes the code hard to follow and keeps duplicate implementations alive. Every caller should use one dialog builder and one logger.

In this file, `AlertDialogBuilder` comes from `alerts` and `AppLogger` comes from `ui`. Other files pull the same names from `oc`, `dialog`, `dialogs`, `app.dialog`, `mb`, `common`, `logging`, `util` and `app.toast`. I want the dialog builder to be Material's `MaterialAlertDialogBuilder` everywhere and the logger to be `messages.AppLogger` everywhere.

I'm importing `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That way the call sites keep compiling unchanged, and I avoid renaming every usage in the same sweep. The risk is the builder API. If the old `alerts.AlertDialogBuilder` has methods or return types that `MaterialAlertDialogBuilder` doesn't share, usages in this file will break, so the build needs a check.

The same goes for `messages.AppLogger`: its method names and signatures probably need to match what this file calls. The same sweep also moves some other helpers, such as `lazyDelegate` and `getDrawableCompat`, to `app.util2`, and `PreferenceKey` to `prefs`. That suggests related helper consolidation across other files.

A compile of all modules, plus a quick run of the login, account-settings and rating dialogs here, should confirm nothing regressed.